The test driver's tap cannot yet reach two things the mail screens use. It cannot pick a row from a dialog's item list, such as the Reply/Forward choice. In a popup list, it cannot tap a view inside a row that handles its own clicks, such as the folder menu rows. Without these, the mail tests cannot drive the app the way a finger would.

When a dialog is showing, tap currently looks only at the dialog's buttons. If no button's text matches, it throws "no dialog button". An AlertDialog built from items has no such buttons; its choices live in the dialog's ListView. So after the button loop, and only while nothing has matched, I walk alert.getListView(). I compare each item's String.valueOf, ignoring case, as the buttons are compared. On a match I call performItemClick with a freshly built row view. Buttons still take precedence, and the null check covers dialogs with no list.

For popups, tap always calls performItemClick on the whole row. A real touch lands first on the innermost view under the finger, and the folder rows probably carry their own click listeners. So I find the view holding the text inside the row and climb its parents to the nearest clickable one. If that view is not the row itself, I call performClick on it. Otherwise I keep the item click. This relies on find locating the text inside the row, which probably holds whenever popupRow matches, but it needs a look. A mail test that taps the folder menu and a Reply dialog item pins down both paths.